The enterprise-quota selection code carries needless noise: casts on the results of ServiceFactory.createService even though the call already returns the requested type, and temporary locals that are only returned or passed on. This makes the class harder to read and sits oddly beside the rest of the enterprise-quota package, which is being cleaned up the same way. The code should be tidied up with no change in behaviour.

In this class the field quotaService and the IOrbService inside the download-button listener are both built with an explicit cast on ServiceFactory.createService. Elsewhere in the same cleanup, other callers drop that cast, so createService is probably generic over the class argument, and the casts are redundant. The sub-chapter provider puts the result of queryChapters into a local list and then returns it. The anonymous ListingSelectComposite's doSelectionChange copies getSelect() into a local named dbCode, which also shadows the dbCode field of the enclosing class. That shadowing is easy to misread next to the comment warning that a DB switch has to update the field dbCode before the tree is re-input.

I will remove the casts, return queryChapters directly, and pass getSelect() straight into doChangeListingDBCode. That last step also gets rid of the confusing shadow. I am deliberately keeping doChangeListingDBCode and the token and login handling as they are; this is not a behaviour change. No null checks or control flow change, and the order of the calls stays the same. Before relying on removing the casts, I should confirm that createService's signature infers the target type, or the code will not compile. Nothing here needs a new test; the existing behaviour, where changing the quota DB reloads chapters for the newly selected code, should simply still work.